The order data screen has two problems. After the screen is recreated, for example on rotation or when the process is restored, the "all" and "refund" tabs stay empty or show stale data, because new results do not reach the pages the pager actually displays. Separately, the order and refund count line chart places points imprecisely and its month-day axis labels can be wrong, because full date timestamps lose their low digits when stored as chart x values. Both tabs should receive fresh data after recreation, and the chart should plot and label each day accurately.

Right now initView clears lsFragment and always constructs a new OrderData_AllFragment and a new OrderData_RefundFragment. After recreation, the child fragment manager has already restored the pages it showed before. The pager probably keeps showing those restored instances, while this class holds references to the new, unattached ones. Data pushed through orderData_allFragment and orderData_refundFragment then goes to fragments that are not on screen. I want to first look through getChildFragmentManager().getFragments() for an existing instance of each type, reuse it if found, and construct a new one only when none exists. Both fields get reset to null before the scan so a reference from an earlier view cannot survive. The clear of lsFragment stays as it is. I should still check how the adapter looks pages up, to confirm that reusing instances does not trip anything there.

The chart has a separate cause. Each bean's date goes through TimeUtils.stringToLong, and that long becomes a float Entry x. A millisecond timestamp is far beyond what a float holds exactly, so each x rounds by up to about a minute and the formatter, which turns the float back into a long, gets a shifted time. The code already records min_time from the first bean. I can store time minus min_time as x instead, which keeps the values small enough for a float, call setData with 0, and have the XAxis formatter add a final copy of min_time back before calling longToMonthDayString. I prefer this to passing min_time into setData as it does today, because I don't want to rely on what setData does with that argument. Keeping the offset inside the formatter keeps it local to this method, and I should confirm setData treats 0 sensibly.

One edge case: min_time counts as unset while it is 0, so the first bean defines the base. That is fine unless the beans are not in date order, in which case some offsets come out negative. Negative offsets still format correctly, but the axis range should be checked. If beans is empty or parsing throws, values may be empty or partial and base_time may still be 0. The existing catch logs the failure and the formatter falls back to "无".

Tests should cover two things. After recreation, each tab holds the restored fragment, with no duplicates. For a multi-day series, every axis label should match its bean's thedate.